The shop offers loader and its list adapter and row holder have numbered or generic names (OffersLoadTask2, OfferListAdapter, OfferViewHolder2). These names do not say which screen they serve. That makes the shopping panel code hard to follow and easy to mix up with other offer code. Give them names that tie them to the shop.

ShopingPanel starts the offers load by building OffersLoadTask2 with itself and calling execute with an empty String array. That task fetches type-4 offers, parses the XML reply into panel.items, and then sets an OfferListAdapter on panel.offerList. The adapter keeps its rows in OfferViewHolder2. The "2" suffix and the plain "OfferListAdapter" say nothing about the shopping panel, and the "2" hints that a sibling class exists. So I want names that carry the shop scope: ShopOffersLoadTask, ShopOfferListAdapter and ShopOfferViewHolder.

This is a pure rename. Behaviour stays the same: the same constructor arguments, the same execute call, and the same try/catch around it in ShopingPanel. In this file only the import and the construction change. The task itself has to use the new adapter name. The comments in OfferItemClickListener and the adapter that mention OffersLoadTask2 should be updated so they stay accurate. I still need to search the rest of the project for leftover references to the old names, since a stale import breaks the build. No new test is needed. A successful compile and the existing offer list showing as before cover it.